The React pages call a native module named "KPXRNHandlerManager" to route a call to their screen's native handler, but the app registers no such module, so these calls fail. The bridge should expose it, so a page's call reaches its screen's handler.

MyReactPackage's createNativeModules builds the list of native modules handed to the React bridge: Universal, Setting, OrderDetail, OrderHistory, CreditCard, Bag, Shipping and the others. A module the JS side asks for by name only exists if it is constructed here with the reactContext. The handler-routing module that answers to "KPXRNHandlerManager" is a separate class in the rnmodule package. Its callHandler resolves a BaseReactModule subclass by the page's module name and reflectively invokes the named method on an instance built for the current activity. Without an entry in this list the bridge never sees it.

So the fix here is small. I import ReactHandlerNativeEventModule alongside its siblings and add it to the modules list with the same reactContext. This follows the pattern every other module uses. I'm not considering a separate package. A test should check that the package's module list includes a module named "KPXRNHandlerManager". It should also check that a JS call to callHandler reaches the expected handler method.